In the feedback screen, the method that loads the feedback list is called onOnlineSelected. The name reads like a UI callback and says nothing about what the method does. The same misleading name is used in many other activities. Rename it so the name describes the request it makes, matching the other screens.

Here the private method onOnlineSelected builds a JSONObject and requests the feedback list. It runs at the end of setup, and again after a submission succeeds, once both input fields are cleared, so the new entry can show up. Nothing about "online" or "selected" fits that. A reader would likely go looking for the listener that fires it and find none. The name is probably copied from one screen to the next, since sibling activities have a private method with the same name that loads a merchant, city serves, activity types and so on.

I'll rename it to requestFeedbackList and update both call sites. The body stays the same, so behaviour does not change. The method is private, so no outside callers should exist, but a project-wide search for onOnlineSelected is still worth doing. That search would also catch comments, such as the routing comment in OnlineOrderActivity. The other activities get their own names in the same pass. No new test is needed. Compiling, plus a quick check that the list loads on open and refreshes after a submission, is enough.